The course consult screen shows only its toolbar. The course team list never appears because the view is never wired up, so users see no content. The list, its status view and the pull-to-refresh should be set up when the fragment's view initializes.

Right now initView in CourseConsultFM only calls initBar. callRecyclerView, which builds mAdapter as a BaseRecyclerAdapter over listModel with the mainui_item_course2 layout, is never invoked from initView. Its own doc comment admits the list is wired up only if something calls it. The fields multipleStatusView, refreshLayout and recyclerView are probably never assigned on this path either. So the screen is empty apart from the toolbar, and showDate has nothing to populate.

The fix is to look up the three views from view by their ids inside initView, right after initBar, and then call callRecyclerView. The lookups have to come first, since the adapter setup probably touches recyclerView and refreshLayout. I'll update the doc comment to say initView calls it. The requirement that showDate mutate listModel in place still holds. Other callers of callRecyclerView, or anything relying on these fields before initView runs, still need a look so the adapter isn't created twice. A test should check that after initView the recycler has an adapter and that showDate's data renders as rows.